In the culture-level card adapter, the bind method casts the holder to its ViewHolder and stores it in a local called `item`. That name reads like a data item, and the same method also works with the data bean and the `itemView` field of that holder, so a line such as `item.itemView` reads badly. I want the local renamed so it clearly means the view holder. Nothing the user sees should change: the layout sizing, margins, text, visibility and the expand/collapse toggle must all behave exactly as they do now.

The bind method in `CultureLevelRclAdapter` calls the base bind, then casts the `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and keeps it in a final local named `item`. It then uses that local for everything. It resizes `top_img` to `parentWidth` by `imgHeight`. It sets margins on the root view depending on position and list size. It loads the cover through `ImageUtil.imageLoadFillet` and fills `tv_level`, `tv_level_name`, `tv_level_state` and `tv_level_content`. It toggles `check_report_ll`, and it wires a click listener that expands or collapses the content based on a boolean stored in `AppDbHelper` under the bean's title.

The trouble is only the name. In an adapter, "item" usually means the data entry for a position, and here that role belongs to the `CultureLevelBean bean` taken from `dataList`. Two nearby things also share the word: the field `item_root_view` and the inherited `itemView`. That produces expressions like `item.itemView` and `item.item_root_view`, which make the reader stop and work out which "item" is which. Calling the local `viewHolder` states what it is and keeps it apart from the bean.

I am doing a plain rename of this one local and nothing else. The local is final and the click lambda captures it, so every use inside the lambda has to follow, and the compiler will flag any I miss. I thought about renaming the holder's fields too, such as `item_root_view` and the snake_case view names, to match Java style. I am leaving them alone. They are probably declared in the holder class elsewhere in this file and may follow the layout IDs, so renaming them would spread into the holder and possibly the XML. That is a bigger change than this task asks for. The parameter `holder` also stays as it is, because it is the supertype handed in by RecyclerView.

Behaviour has to stay identical, and that includes which object each call hits. In the position-0 and middle branches, margins are read from `item_root_view` but applied through `itemView`. The first-and-only and last-position branches apply them to `item_root_view`. I keep each call aimed at the same object it uses now. Whether that mix is intended needs its own look, and I don't want it tangled into a rename. The same holds for the `AppDbHelper` flag. It is reset to false on every bind and keyed by title, so items with equal titles share one flag, and that stays untouched. So do the format strings, the four-line collapse with end ellipsis, the INVISIBLE versus VISIBLE state of the report toggle, and the arrow resources.

No other file should need edits. The local is scoped to this method, and no other code file changes with this. The comments in the method describe behaviour rather than the variable name, so they can stay as written.

Tests have nothing new to pin down, since there is no new logic. Any existing bind test for this adapter should pass unchanged. Useful checks would be that a single-item list gets `leftRightMargin` on both sides, that the last item sets "当前等级" on the hidden `tv_level_state` and shows the name, description and content joined by newlines plus a visible report toggle, and that earlier items set "已通过" with an invisible toggle. Tapping the toggle should still flip between "查看报告" and "收起报告" and between the down and up arrows. A clean compile, with the lambda capturing the renamed final local, is the main proof.